The cart add-ons bottom sheet no longer compiles against the current shared code. The base bottom sheet now exposes its offset as a property instead of a getter method, the add-on item type has moved to the cart package, list adapters take data through `submitList`, and the layout's view IDs have been renamed. The dialog needs to follow these changes so it builds and keeps working as before.

Right now `CartAdditionalDialog` imports `AdditionalCartItem` from `products` and overrides `getSheetOffset()` to return `contentPadding`. It fills the adapter with `setItems` and reaches into the binding through `toolbarForced` and `toolbarUser`. The other bottom sheets built on `BaseSizedBottomSheet` (the bonus info, SBP payment and city picker dialogs) are being moved to an overridable `sheetOffset` property, so the base class probably now declares it that way. I'll override `sheetOffset` as a getter returning `contentPadding`, which keeps the same value. I'll switch to the `cart.AdditionalCartItem` import and call `adapter.submitList(items)`, which probably means the adapter is now a ListAdapter.

The layout IDs have changed. What was `toolbarForced` is now `summaryContainer`, and what was `toolbarUser` is now `topCard`. `showItems` still updates the summary text only while the forced container is visible, and that check has to point at `summaryContainer` so it stays the same. The public methods `showForcedToolbar` and `showUserToolbar` keep their names, so callers don't need to change. I still need to check that `fragment_cart_additional.xml` really defines those two IDs and that the adapter's item type matches the moved class.

For tests, I want to confirm that the sheet offset equals `contentPadding`. I also want to confirm that the summary text updates only when the forced toolbar has been shown.